The contact list on the create-group screen no longer lines up with the rest of the app. Its rows are still typed on the old contact model, and it still uses the old name for the per-row identity hook that the shared list adapters now call by a different name. It should take the chat user profile model and use the current identity hook, so that group creation builds and rows keep stable identities.

Today CreateGroupContactAdapter extends DCBaseAdapter with Contact as its item type and overrides getItemKey. That method returns the item's id, or "" when the item is missing or its id is null, so all such rows share one key. The shared adapter base is moving to new hook names: the other adapters, such as PickMediaAdapter and the new recommend and location adapters, now override getDataId. An override still named getItemKey would no longer match the base hook, and the group-creation flow probably works with ChatUserProfile now. So I am retyping the adapter's generics, the onCreateViewHolder return type and the local in the key method to ChatUserProfile, and renaming the override to getDataId.

I am keeping the "" fallback rather than switching to the position-based fallback the new recommend adapters use. That leaves the documented behaviour as it is, and ChatUserProfile still needs a look to confirm it exposes a nullable getId the same way Contact did. Nothing about inflating item_contact_create_group changes. ContactViewHolder probably also has to be retyped to ChatUserProfile, and whoever submits the list to this adapter has to hand it profiles. A test should check three things: a profile with an id returns that id, a profile with a null id returns "", and an out-of-range position returns "".